The profile email-change flow should work on a single shared profile view model. The email input screen, the check-email screen and the container should all read and write the same state. Today each screen holds its own separately wrapped view model. The screens reach it through an extra unwrapping step, record a failed validation by replacing the whole state, and navigate through a navigator property. The shared model no longer offers that route. The entered address and any validation error need to carry across screens.

Right now the submit job for the email input hides the keyboard first, then unwraps `emailInput.viewModel.value` and casts its state to `ProfileContainerViewModel.State`. If the validity check throws anything, including `InvalidEmail`, it logs the exception. It then writes the failure into the email field by calling `setState { copy(email = ValueBox(e)) }` and treats the check as false. On success it asks `onEmailChanged` for the change result. It navigates to the check-email screen only if that also returns true, passing `vm.navigator` together with the modal transition.

The fragments are moving to an activity-scoped view model, so `viewModel` is a plain property and there is no `.value` to unwrap. I reach the model directly in both places this job uses it. I cast to `State`, imported directly. The email field on the shared state is an updatable input, so I record the error with `state.email.updateValue(InputUpdate(state.email.value, e))`. That keeps the text the user typed and attaches the error, instead of copying the whole state. Navigation goes through `vm.navigationDispatcher`. `hideKeyboard` and `logError` come from their new homes, `ViewUtils` and `Logger`. The keyboard-first ordering, the catch-all and the two-step gate stay the same. The check-email dialog job and the fragments need the same unwrapping and import changes.

A test should pin down three things. A throwing validity check yields no navigation, leaves the error on the email input and keeps its current value. A passing check with a false change result does not navigate. Only both being true navigates modally to the check-email screen. It is probably also worth checking that the check-email screen sees the same email value.